The income list screen has no clear way to show its state once a load finishes. Loading, error, empty and list views have no one place that switches among them. The user should see the list when income arrives, an empty message when there is none, and an error view when the request fails, never two at once.

The fragment holds four views: loadingView, errorView, listView and emptyView. It also has loadIncome, which builds a parameter map and sends the request. Nothing gathers the switching among these views into one place. Any path that changes only one or two of them can leave the spinner over the list, or the error view still up after a later success. I want three small methods, each of which sets all four views at once, so every outcome leaves exactly one visible: hideLoading shows the list, showEmptyView shows the empty message, showErrorView shows the error. Setting all four each time costs little and removes any dependence on the state before.

Next I need to check where the income callbacks and the receiver registered in this fragment end up. They should call the right method. An empty result should pick the empty view, not the list. A failure, whether a network error or a parse exception caught in loadIncome, should pick the error view. A test should check that after each outcome exactly one of the four views is VISIBLE, including a success that follows an error.